The globals snapshot taken by backupGlobals and read back by restoreGlobals lives in GameState fields whose names describe something else. maxLevels and cooldownMax sound like caps, and auxCounter sounds like a counter, yet all three only hold saved values: level counts, cooldowns and the low flag bits. This misleads anyone reading the save/restore path or the savegame loader. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now backupGlobals copies levelCounts into maxLevels and cooldowns into cooldownMax. It also stores the low 32 bits of flagBits into auxCounter. restoreGlobals replays those through applyEffect: 29 level entries with type 0, 10 cooldown slots with type 2, and flags 1 to 16 with type 1 where the bit is set. Nothing reads these fields as maxima or as a counter. The names are simply wrong, and the comment already has to explain that auxCounter "keeps the low 32 flag bits". I am renaming them to savedLevelCounts, savedCooldowns and savedFlagBits. That is better than only adding comments, because the fields are also touched in GameState's static initializer, its reset routine and the save loader. In GameState I will also rename groupCount to activeEffectCount, since the loader tests it to decide whether effect data follows, and statsBuffer to cursorBuffer.

This is a pure rename. The array sizes stay 29 and 10, the int cast and the -1L mask stay, and the read order from the save stream is untouched, so the save format does not change. Everything that references the old names in GameState and ScriptInterpreter has to be updated together. I still need to search the rest of the project for other uses. A useful test runs a backup, mutates the levels, cooldowns and flags, then restores and checks the values come back. It should also load an existing save and confirm the same state results.